When adding a product, typing a malformed quantity or price (for example a stray dot or an out-of-range number) crashes the screen instead of being treated as invalid input. Separately, when loading the product data fails with a JSON error, the list is left stale. Invalid entries should be rejected quietly.

In the confirm handler, the check that decides whether to set price, count and remarks on mProduct calls Integer.parseInt on the number text and Double.parseDouble on the price text directly inside the if condition. A non-empty but unparsable string, or a number too large for an int, throws NumberFormatException and nothing catches it. Also, in the JSON loading path, the catch for JSONException only prints the stack trace, so mAddProductAdapter is never told about whatever partial data got in. I'm also having the catch call mAddProductAdapter.notifyDataSetChanged() so the list shows that data.

I'll compute the condition once into a boolean inside a try, setting it false on NumberFormatException, then branch on it. I'm keeping the existing parse calls rather than adding a separate validation helper, so the accepted inputs stay the same. The later parses inside the branch can't throw once valid is true. Tests should cover empty text, ".", zero, an int overflow, and a normal positive value.